Submitting feedback from the advice screen still goes out through the old unsigned request path, while the rest of the app is moving to signed posts. The submission should use the same signed request as the other network tasks. When it fails, the submit button must become usable again.

SubmitAdviceTask runs off the main thread. It sends url and params through CommonUtil.sendRequest. A "1000" code posts stateIdle to the handler. Any other code, or an exception such as malformed JSON, calls activity.onSubmitFailed() and then posts stateLoading. The naming of those two messages is unclear to me, but I keep that mapping as it is. The sibling tasks (DeleteCollectTask, DeletePhotoTask, FetchGoldCoinTask, LookLogPollTask, LoadDaShanListTask) are all switching to CommonUtil.postWithSign, so this one should match. Otherwise the advice request would be the odd one out, and probably gets rejected by a server expecting signed calls.

For the failure path, I re-enable submit through MoreAdviceActivity.enableSubmit(activity) instead of the instance onSubmitFailed. Both the bad-code branch and the catch branch should call it. The activity side still needs a check that enableSubmit exists and restores the button. A test should pin three things: a "1000" reply posts stateIdle only; a non-"1000" code re-enables submit and posts stateLoading; an exception does the same.